The activity base class no longer fits the code built on it, and the app does not build. At least one screen, the scanners list, reaches a parent lookup of its subscription that the base class does not provide. The callback passed into the base activity logic names its interface in a way that probably no longer matches how that interface is now declared. Screens also want a second hook during teardown, and some static switches that other code probably expects on the base class. The goal is a base class that builds cleanly and keeps the current lifecycle behaviour.

Today `locateSubscription()` builds the key with `createSubscriptionKey()` and hands it to the overload that asks `SubscriptionMgr`. `ScannersListActivity` overrides `locateSubscription()` with a narrower return type and calls `super.locateSubscription_2()`, which does not exist yet. I will add `locateSubscription_2()` as the real no-argument lookup and make `locateSubscription()` delegate to it. That gives subclasses a fixed way to reach the default lookup, whatever `locateSubscription()` is overridden to do. The behaviour is the same: one key, one manager lookup. Other screens, such as the PDF strategies one, still call `locateSubscription()` and cast the result, and that keeps working.

The anonymous callback in `onCreate` is typed as `BaseActivityLogic.IBaseActivity`. The rest of the code now seems to expect the type named `BaseActivityLogic$IBaseActivity`. Why it has that form is unclear to me, but the reference has to match how the type is declared. I still need to check that declaration and confirm its methods match the ones the anonymous class implements.

For teardown I will add an empty protected `onDestroyGuarded()` and call it right after `onBeforeDestroy()`. Both sit inside the existing `logic != null` guard, so neither runs if creation never built the logic, and both run before `logic.onDestroy()`. Making it empty by default means no current subclass changes behaviour.

The four public static booleans (`sDisplayFlag`, `debugMode`, `guardSwitch`, `toggled`) default to false. They do nothing here; I still need to find where they are read.

Tests should check three things. A compile and smoke test of `ScannersListActivity`'s lookup. That `locateSubscription()` and `locateSubscription_2()` return the same subscription for the same key. And that on destroy the hooks run in order, `onBeforeDestroy`, then `onDestroyGuarded`, then the logic's destroy, and only when the logic exists.